Our test helper for handing a finished screen's result back to its caller gets confused when more than one screen is opened for a result. It always replies to the most recent request, not the finished screen's own. Each finished screen's result should reach its own caller, with no state carried between calls or tests. Tests that chain screens, such as the scene editor opening the sound editor, need this.

Right now nextForResult keeps the started intent in a static field, request, and returnResult passes that field to receiveResult. The field holds only the last screen started for a result. If a test opens a second screen for a result before the first one returns, say the scene editor's sound editor launching something of its own, returnResult for the earlier screen sends back the later intent. Because the field is static, it also survives from one test to the next. The scene and cloud-voice tests now chain these screens, so this is about to matter.

The finished activity already has the intent it was opened with. open(cls, started.intent) probably launches it with exactly that intent, so started.getIntent() should match the pending request Robolectric looks up in receiveResult. I'd rather use that than turn the field into a map keyed by activity. I will drop the field. A test should pin down that a nested or repeated nextForResult/returnResult pair delivers each result to its own caller's onActivityResult.